The view holders, custom views and fragments still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant noise that lint flags and that clutters the binding code. I want these lookups cleaned up across the codebase without changing behaviour.

Right now StockItemHolder binds categoryView, nameView, codeView, addOptionalView and addedView with explicit casts on itemView.findViewById. The same pattern shows up in other holders, in the custom views' onFinishInflate and in the fragments. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field or local being assigned. That makes each cast redundant. I drop the casts and keep each assignment otherwise identical. I am not moving to view binding or a helper method, because that would mean touching the layouts or adding new code. A plain mechanical cleanup is easier to review.

The inferred type still has to line up with the actual widget in the XML. A mismatch already fails at runtime today, and it will still fail there with the same ClassCastException at the assignment. Usages that go through the fields by their declared type, such as addOptionalView.setOnClickListener, need no change. It is probably worth checking that compileSdk is at least 26 in every module. No new tests are needed. The existing holder and fragment inflation should simply keep working.